When the SDK activity is destroyed, its shutdown logic still refers to the old logger classes: the logger implementation it casts to and the logging delegate type with its `worker`. These no longer match the logging setup, so closing the SDK screen does not reliably record "SDK closed" or shut down logging. On close, the SDK should still write the "SDK closed" entry, start a regular report, and stop both the regular and the on-demand logging pipelines, all through the current logger components.

Right now `onDestroy` casts `logger.value` to `DolyameLoggerImpl`. It writes the "SDK closed" entry straight through its `logWriter.log` with priority 3, a null tag-like argument, "info" and no throwable. Then it calls `ReportTriggers.start("REGULAR")`. Finally it casts `regularDelegate` and `demandDelegate` to `TinkoffLoggingDelegate`, stops each one's `worker` and cancels its `scope`. The logger in use is `DolyameLogger`, and its `regularDelegate`, `demandDelegate` and `regularFilter` are private. The delegates are now `LogController` instances, which expose a `trigger` rather than a `worker`. So the activity has nothing valid to reach into.

I'll make those three members of `DolyameLogger` public and cast to `DolyameLogger` in the activity. I'll write the closing entry through `regularFilter.write` with the same arguments, not through the raw delegate. Going through the filter means the entry probably passes the same regular filtering as every other log line, which keeps it consistent with normal logging. Writing to the delegate directly would skip that. For each delegate I'll cast to `LogController` and call `trigger.stop()` before cancelling `scope`. The imports need the same swap: `LogController` comes in, and `DolyameLoggerImpl` and `TinkoffLoggingDelegate` go.

The casts are still unchecked. If a different `Logger` is injected, or a delegate is some other `LogWriter`, `onDestroy` throws a class-cast error. Whatever the DI module wires in still needs a look to confirm both delegates really are `LogController`. A test should check four things on destroy. The "SDK closed" entry reaches the regular filter with priority 3 and "info". `ReportTriggers.start("REGULAR")` runs after that write. Both triggers are stopped. Both scopes are cancelled.